The skin and asset code names its fonts as if they were colours, tints or atlases. There are getters like getIconTint, getFontColor, getInColor and getBackgroundTint. The holder is a UiAtlases object reached through GameAssets.uiAtlases, but it only generates BitmapFonts. Some locals and parameters also mislead: a blue button style is called greenButtonStyle, and a colour argument is called levelDifficulty. Anyone styling a widget has to read each getter to learn which font it returns. I want names that say what each font is for, with no change to which font or drawable each style ends up using.

Today SkinBuilder hands out every font through getters named after colours or tints. getIconTint returns a 24-size font used for checkboxes, tabs and shop buttons. getFontColor is the default label font. getInColor and getInMiniColor are the panel fonts. getBackgroundTint and getPanelTint both read the same backgroundTint field, which is the size-32 font. All of these come from GameAssets.INSTANCE.uiAtlases, whose class UiAtlases holds no atlas at all. It owns a FreeTypeFontGenerator and a list of final BitmapFont fields built with font(size). The names are wrong at every level, and a reader can't tell from a call site what text will look like.

The cause is just naming. Each name reflects an idea of what the field was for that no longer matches. I'll rename along the role each font plays in the styles. iconTint becomes iconFont, fontColor becomes labelFont, fluffyColor becomes fluffyFont, inColor and inMiniColor become panelFont and panelMiniFont, and blueTint becomes blueButtonFont, since it only feeds the "blue_button" style. backgroundTint becomes titleFont. The class becomes UiFonts, and the GameAssets field becomes fonts. The SkinBuilder getters follow: getIconFont, getLabelFont, getFluffyFont, getPanelFont, getPanelMiniFont, getButtonFont and getTitleFont.

The code suggests folding getBackgroundTint and getPanelTint into one getter, since they return the same instance. I'd rather keep two. One serves the default text buttons and the other serves title labels and the no-background window. Keeping both lets those roles diverge later without touching call sites. The comments will say they currently share titleFont. I also considered keeping the old names as deprecated aliases. That would leave the confusing vocabulary in the code, and the old names are probably only called from within this project, so a clean rename is simpler.

The same pass fixes misleading locals in createSkins. greenButtonStyle becomes blueButtonStyle. buttonArrow is really the default ImageButtonStyle, so it becomes defaultImageButtonStyle. imageButtonStyle is a plain Button.ButtonStyle, so it becomes defaultButtonStyle. In the booster drawable lookup, the variable active actually holds a suffix, "" or "_disabled", so I'll call it suffix. The stale comment about "a, b and c" should name up, down and over. getLevelDrawable takes a colour that goes straight into GameUtils.colorName, so its parameter should be color, not levelDifficulty. In other asset classes, MusicAssets' scr becomes assets and AnimationAssets' mngr becomes atlas.

None of this may change the strings passed to skin.add or skin.getDrawable. Screens look styles up by those keys, such as "default", "blue_button", "labelin", "labelPanelIn" and "collect_button", so they stay exactly as they are. The font sizes in the constructor also stay the same. GameAssets.dispose must still dispose every font field under the new names, none dropped or doubled. Every other caller of the old SkinBuilder getters or of GameAssets.INSTANCE.uiAtlases needs updating. I still have to search the project for those, since a missed one will fail to compile rather than misbehave.

A test can check that after createSkins the named styles resolve to the expected font objects. For example, "labelin" and "link_button" should use the panel font, "blue_button" the blue button font, and "labeltitle" the title font. It should also check that getButtonFont and getTitleFont return the same instance. The booster drawable lookup should still produce the plain name for NORMAL and ACTIVE and the "_disabled" name for any other state, including null. A successful full build is the main proof that no old reference survives.